The lifecycle hooks in the clue screens have inconsistent names. Activities variously use b/c/d, loadData/initParams, initTitle/initEvent or loadMaterial/onReady, and ClueFragment uses initViews/initListeners. Align everything on one naming set so subclasses readably override the same base-class hooks.

ClueFragment currently overrides initViews and initListeners. Its Javadoc notes that the adapter is created only in initViews, so the listener hook must run after it. The sibling activities are moving to initView, initListener and initData. The fragment's base class, BaseMvpFragment, probably gets the same renames, so its overrides have to follow or the @Override annotations stop compiling. I am keeping the bodies exactly as they are, including reading "from" from the arguments before anything binds, and only changing the method names and the comment that mentions them.

The one edge case is call order. The renamed base hooks still need to call initView before initListener, or refresh's listener and the adapter will disagree, and I need to check that in BaseMvpFragment. CluesActivity also now builds its list as List<Fragment>, so ClueFragment.newInstance still has to return a Fragment subtype. A build plus one launch of the clue tabs that pulls to refresh would confirm the wiring.